Searching series with a status filter returns wrong results. When the search text matches a series title, that series shows up even if none of its books have one of the selected statuses, and any other conditions in the query are ignored for it. This affects both the plain search ordered by title and the search with a chosen sort order. A series should only match when it passes the status filter and the search text matches either its books' fields or its own title.

Both search queries in `SeriesDao_Impl` build a WHERE clause that ends with the status condition, `books.bookStatus IN (...)`, followed by `AND (books.title LIKE ... OR books.summary LIKE ... OR ...)`. Then `OR (series.title LIKE ...)` sits outside that group. In SQL, AND binds tighter than OR. So the clause reads as "everything earlier AND the book-field match" OR "the series title matches". A series-title match therefore skips the status filter and every condition before it, which is the wrong behaviour users see.

The fix is to wrap the whole search disjunction, meaning the book-field group and the series-title group together, in one more pair of parentheses. The status filter and earlier conditions then apply to both parts. I could move the series-title test inside the existing book group instead, but adding an outer group keeps each part readable and leaves every placeholder where it is. The bind order stays the same, so the parameter binding code needs no change. The same correction goes into both the title-ordered query and the query with the CASE-based dynamic ordering. The source where this query text is declared probably needs the same fix, or the wrong form could come back.

The LIKE behaviour does not change. An empty filter still matches every non-NULL column, `%` and `_` still act as wildcards, and case is ignored only for ASCII letters. A test should set up a series whose title matches the filter but whose books all have a status outside the requested list, and check that it is excluded. It should also check that a matching series with a book in an allowed status is still returned. Both query variants should be covered.